The RecyclerView adapters create their view holders with temporary locals that are used only once. In SkillGoodsAdapder, onCreateViewHolder inflates skill_img_layout into one local and binds it into a second before returning the holder, and a stray semicolon sits there too. The wanted outcome is that this adapter and its siblings build the holder in one direct expression. Behaviour must stay the same, so the adapters read alike and are easier to scan.

At present, SkillGoodsAdapder.onCreateViewHolder inflates R.layout.skill_img_layout against parent without attaching. It stores the view in `inflate`, binds it with SkillImgLayoutBinding.bind into `skillImgLayoutBinding`, and passes that to SkillGoodsVIewHolder. Neither local is read anywhere else. I want to nest the calls so the holder is built from SkillImgLayoutBinding.bind(LayoutInflater.from(context).inflate(...)) in one return. Keeping bind() instead of switching to the generated inflate(inflater, parent, false) keeps the change purely cosmetic. That also matches how the other adapters are written.

The same tidy-up applies to MyWalletAdapder, TitleListAdapder, LogisticsDataAdapder and WithDrawalAdapder. In WithDrawalAdapder.onBindViewHolder, the single-use `amount` local can go as well. It still needs the `!!` and the division by 100, so a null amount throws as before. No test should see any difference. At most, a check that each holder's root is the inflated layout confirms that nothing changed.